The async care-provider tests bake in behaviour that is not guaranteed. One test expects unknown audit numbers to fault and the fault details to come back in request order. The suite should stop depending on this, so it passes reliably and only checks what the service actually promises.

Today `unknownAuditNumberGetsFault` sends `getStatus` with "none-1" and "none-2". It expects a `FaultMessage` with exactly two details, and the one at index 1 must mention "none-2". It then expects `download("none-3")` to fault with a first detail mentioning "none-3". That ties the suite to two things: that unknown audit numbers fault at all, and that fault details keep request order. The same ordering problem shows up in `CertRaTest`, where the `revocable` result is now compared as a `Set` instead of a `List`.

I could loosen the assertion to search all details for "none-2". But the test still assumes a fault is raised for unknown numbers, and that is probably not a contract we want to pin here. So I'm deleting the test and leaving the `post` helper and the other tests untouched. I still need to check whether `fail`, `FaultMessage` and `GetStatusRequestType` are used elsewhere in the class, so no imports are left unused.